Patient-detail loading uses an unclear type, h.N, as the response-body type of its callback, and it parses through a numbered GsonUtils variant, fromJson2. The other presenter callbacks are moving to okhttp3's ResponseBody and the plain GsonUtils.fromJson. This callback should match them so the codebase uses one consistent typing and parsing API.

PatDetailCallback extends EntityCallback<h.N>, where h.N is an unclear name that tells a reader nothing about the type. In the OK-response branch it calls GsonUtils.fromJson2 to turn body.getData() into a PatDetailInfoBean. If that is non-null, it stamps the bean with the studyDate given at request time and hands it to parent.view.showPatientDetailUpdate. Sibling callbacks are being moved to EntityCallback<ResponseBody>, and their numbered fromJson2/fromJson4 calls become plain fromJson. CheckFieldCallback and VerifyImageCallback already extend EntityCallback<ResponseBody>. I'll do the same here.

The fix is to import okhttp3.ResponseBody, change the type parameter, and call fromJson(data, PatDetailInfoBean.class). Control flow stays as it is: a failed response and an unparseable body still both show the same timeout text. fromJson probably returns null on bad input just as fromJson2 did, so the null check still matters, but I should confirm that. A test should check that the study date is stamped on the parsed bean and that a null parse goes down the error path.